The click handler in this screen still builds its background jobs by instantiating coroutine classes with a leading null argument (ProgressDelayCoroutine, ScrollCoroutine, SplashDelay, DelayedRefresh and others). Most of those bodies are now plain Kotlin suspend functions, and DelayedProgressAction and PagerSwitchTask no longer take that null argument, so the handler no longer builds. The handler should launch the same work as before, in the same scope, for the same count and mode values. Tapping must still start exactly the job it started before, or none, for each value.

The handler reads an integer from countState and picks a job. In the first two modes, 1 launches one coroutine, 9 launches a different one, and any other value returns without launching. A third mode switches on the value: 12, 9 and 5 each launch their own job, and 1 (or anything else that reaches the end) launches DelayThenSetProgress. The fallthrough path does the same 1/9 split with DelayedUpdateCoroutine and SplashDelay. Every launch goes through ab.j0_2.m(this.scope, null, 0, body, 3), and each body was built as new X(null, this.translator, this.viewModel).

The bodies have moved. Most are now top-level suspend functions that take the translator and the view model. DelayThenSetProgress in particular was private and has to become public so this handler can reach it. DelayedProgressAction and PagerSwitchTask remain classes, but their constructors now take only the translator and the view model and expose an invoke method that takes a scope and a continuation. So the old constructor calls fail to compile. Nothing about when or where the jobs run needs to change. Only how each body is handed to the launcher does.

I plan to keep the launcher call and its arguments exactly as they are and replace only the fourth argument. It becomes a two-argument pf.e_2 lambda that receives the scope and the continuation and forwards to the suspend function, casting the continuation. For DelayedProgressAction and PagerSwitchTask, the lambda constructs the object and calls invoke with the scope cast to CoroutineScope. The sibling call sites already use this shape: TranslateLaunchAction wraps CountUpdateKt.CountUpdate, and ClickAction wraps its repository tasks. Following it keeps the code consistent. I could write a fresh suspend-lambda class for each job, but that would bring back the boilerplate the move just removed and would duplicate logic that now lives in the Kotlin functions. The file needs imports for Continuation and CoroutineScope for these casts.

The points I have to get right are argument order and names. CountUpdate in a sibling file takes the view model before the repository, so I cannot assume the order here. DelayThenSetProgress takes the PreferenceStore first and the view model second, so this.translator is probably the PreferenceStore. I still need to check each target's signature. One target, delayedUpdateCoroutine, starts with a lowercase letter while the others match their old class names, so I must use its exact spelling. The top-level functions ignore the scope argument, which is fine as long as none of them relied on the old lambda's receiver. That needs a look in each body.

I also need to confirm that the launcher accepts a plain pf.e_2 that is not a suspend-lambda subclass and drives it as a coroutine body. That includes a return of the suspended marker from the forwarded call. The other call sites already depend on this, but this handler should not be the first place where it breaks.

A test should drive each mode with countState set to 1, 9 and an unrelated value, and check that exactly one job, or none, is launched on this.scope with the expected body. In the switch mode it should cover 12, 9, 5 and 1. It should also assert that the 1/9 split did not get swapped while the lines were rewritten.